The OTG router's address is hardcoded as a literal IP in every HTTP and SMB URL across the app's activities, including the password settings screen. Changing the device address means editing many scattered strings. The host should be defined once and reused everywhere, so it can change in one place.

Right now the password settings activity builds two URLs with a literal host. One is the GET to getbaseinfo.htm that fetches the wifi info on its worker thread. The other is the POST to boafrm/Xiaoluo_Receive_LEO that sends the new settings. The router options, router settings, repeater, wireless mode, settings and media list screens repeat the same host, and so do the smb:// paths in the files screen. Any change to the device address would have to find every copy, and missing one would leave that screen unable to reach the device.

I'll keep the host as a single shared value, Constants.ROUTER_HOST. Each URL is then built by plain concatenation of the scheme, the host and the existing path. I'm not adding a URL-builder helper, because the paths and schemes differ, http and smb. Everything else stays as it is: the paths, the handler messages (2 on success) and the threading. This file only needs the Constants import and the two string edits. Some other files also need the import, which I still need to confirm. A simple check should confirm the built URLs match the old literals exactly.